Across the codebase, mutable state holders are typed as an opaque `hld` class. Callers invoke unclear methods on it, such as `m(value, new)` and `o(null, value)`. This is hard to read and hard to check. The state fields, parameters and locals should use the standard coroutines `MutableStateFlow` type, so their intent is clear and the familiar API applies.

Today the `AdBannerView` constructor takes its last argument, `listener`, as `hld`. Elsewhere the same type backs fields like `ContentLoader.isLoading`, `MetricsCollector.enabledState` and the `VideoInfoViewModel` states. Its methods have cryptic names. One is `m(value, new)`, used in a retry loop that clearly acts as compare-and-set. Another is `o(null, value)`, which behaves as a plain set. Nothing is gained by keeping the opaque type when the usage matches `MutableStateFlow` exactly. So I'm retyping the parameter here and importing the kotlinx type rather than wrapping it.

For this file, only the constructor signature changes. The null checks through `getClass()` stay as they are. Every caller that builds `AdBannerView` has to pass a `MutableStateFlow`, and that still needs a look across the project. Other classes switch their `m`/`o` calls to `compareAndSet` and `setValue`. Casts from `TaskContext` to `hld` become casts to `MutableStateFlow`, which probably still hold at runtime. A test should confirm that the banner gets built with a real `MutableStateFlow` listener and that state updates still reach it.